The column-data classes name the same accessor differently: one calls the limited string getter getStringLimited, another getStringTruncated, and the calendar-aware date, time and timestamp getters go by InCalendar, WithCalendar or Value variants. Code that works through the common base type cannot count on reaching each type's own conversion. Every data class, the binary one included, should answer the shared JDBC-style names (getString, getDate, getTime, getTimestamp, getBinaryStream) with the same argument lists, so each type's logic is used.

Right now the binary data class exposes getStringLimited, getDateInCalendar, getTimeInCalendar, getDateTime and getDateTimeInCalendar. Each returns null when isNull is set and otherwise does binary-specific work. The calendar variants carry a doc comment saying the limit is not used. Some sibling classes spell these differently. StringData2 marks getStringTruncated, getDateWithCalendar and getDateTimeWithCalendar with @Override, so the base class probably declares those spellings. If so, the binary versions probably override nothing, and a call through a BaseData reference lands on the base implementation instead of the binary conversion. I'm moving every data class onto one naming scheme in the same change, with the base class and its call sites updated alongside, rather than adding forwarding aliases that would keep two names alive.

In this class the renames become getString(int, ErrorFactory), getDate and getTime with (int, Calendar, ErrorFactory), and a getTimestamp overload pair. The pair is one version taking (int, ErrorFactory) and one taking (int, Calendar, ErrorFactory). The arities differ, so the overloads can't clash. The method bodies and the null checks stay as they are. I still need to check the base class and any callers for the old names, and confirm these signatures really override there. Adding @Override here would turn a signature mismatch into a compile error. A test should hold a BinaryBaseData as a BaseData and confirm that getString, getDate, getTime and both getTimestamp forms run the binary conversion, and that each returns null for a null value.